The monitor screens each talk to the same BLE manager, command buffer and confirmation dialog, but they use different names for the same things. One screen calls send, another calls write. Command arrays and builder methods have different names in different screens, and the dialog's buttons and listener are reached under two or three different names. This makes the screens hard to compare and easy to break whenever a shared helper changes. I want every monitor screen, this one included, to use one consistent set of names for these shared pieces. The bytes sent to the device and the dialog behaviour must stay exactly as they are.

This activity builds device packets from a shared byte array on its command buffer. It currently reads that array as `commandBuffer.commandBuffer`. In `sendCommand` and `sendStrength` it fills in byte 4 with the mode and byte 5 with the plan code taken from `AlleVikTables.planNameToCode`. Byte 6 gets the command, or the fixed value 5 for strength. Bytes 7 and 8 hold the remaining seconds, low byte first, and byte 9 holds the strength. The array then goes out through `manager.send`. Stopping builds a packet with `buildPacket(DEFAULT_CODE)` and sends it the same way. The confirm dialog is wired through `onDialogButtonListener`, and its labels are set through `positiveButton` and `negativeButton` after `show()`.

The other monitor screens reach the same objects under different names. TrainMonitorActivity uses `commandHelper` and `manager.write`. AssessMonitorActivity uses `exitCommand`, `assessCommand`, `recordCommand`, and `confirmText` and `cancelText` on the dialog. DoctorMoniterTrainActivity reads a `statusCommand` array. I am settling on one vocabulary across all of them. The manager's send method becomes `sendPacket`. The code-based builder becomes `buildCommand`. The per-treatment array becomes `treatmentCommand`, and the control array becomes `controlCommand`. On the dialog, the buttons become `confirmButton` and `cancelButton`, and the callback field becomes `listener`.

I could keep the old names as forwarding aliases on the manager, buffer and dialog, so that callers do not have to change. That would leave the same split vocabulary in place, which is the exact problem I want to remove. So I am renaming at the call sites and leaving one name for each thing.

The risk is that a rename quietly changes behaviour. The main case is the shared arrays, which are changed in place. This activity writes bytes 4 to 9 into whatever array it gets, so `treatmentCommand` has to be the same-length treatment buffer that `commandBuffer` was. The comments in the train and assess screens already depend on that in-place sharing. I also still need to check three things in the buffer class itself. First, that `buildCommand(DEFAULT_CODE)` produces the same bytes the old `buildPacket` did. Second, that the assess screen's old `assessCommand(0)` and `recordCommand(0)` really are the same as `buildCommand(0)`. Third, that the `exitCommand` array that screen used is the one now called `controlCommand`. On the manager side, `sendPacket` should carry over whatever framing or queueing `send` and `write` did. The ordering in this screen does not change: the stop packet is still sent before `finish()`, and `UiThreadExecutor.cancelAll` still runs in the non-dialog branch. The buffer, manager and dialog classes have to be renamed in the same change, and any other screens I have not yet gone through need a look as well.

A test should record the exact bytes passed to the manager for `sendCommand`, `sendStrength` and the stop path, and compare them with the current output for the same mode, plan, remaining seconds and strength. It should also check that the confirm dialog shows the determine and cancel strings on the right buttons, and that its callbacks still reach this activity.